The composable lambdas still type their composer argument as the unclear `androidx.compose.runtime.m_2`. Every `invoke` cast should use the readable `Composer` type, the same across all lambda and wrapper classes, so the code reads as ordinary Compose and stays consistent.

In `MealSectionLambda.invoke`, both the `case 0` branch and the `default` branch cast `o1` to `androidx.compose.runtime.m_2`. They read `o2` as the flags and pass the stored `changed` values through `b_2.C`. The name `m_2` tells a reader nothing. Other classes use the same type, for example `BaseScreen.Content` and `AuthComposeDispatcher`. The composer type needs to be `androidx.compose.runtime.Composer` everywhere at once. If one class moves and others don't, the casts and the interface signatures won't line up.

I'm changing only the declared type and the cast, in both branches. The flag handling stays as it is: the low bit is still set on `this.changed` before `b_2.C`, and `changed1` is converted as it is. I'm keeping `b_2.C` too, since that helper isn't part of this change. Some lambdas still have stale "param 0: m_2" comments, so those probably need a look. A test should check that each branch still receives the composer and computes the same changed values, for example 8 becoming 9.